The order tests in OrderJobsTest have names that start with internal job codes such as J23, J24, J25, J26, J30 and J46. These codes mean nothing to someone reading a test report or the IDE runner. Two different tests both start with J26, which makes the codes look like identifiers when they are not. The names should describe only the behaviour under test, such as "order comment" or "split by taxation system". A failing test should then be understandable at a glance, without knowing an outside numbering scheme.

Each test in OrderJobsTest uses a backtick name made of a job code followed by a plain-English description. Examples are `J24 review and edit the order` and `J46 prepayment, advance, credit and instalment`. The description alone already says what the test covers. The code adds no information inside the test, and it does not follow test order: J23 appears after J46 in the file. Two tests start with "J26", `cancel or write off with a reason` and `write off with a reason`. So the prefix cannot serve as a unique key. It only makes the reports noisier.

The simplest fix is to drop the leading code and the space after it, and keep the description word for word. I don't want to reword the descriptions, because they already match what each body does. After the prefix is removed, every name in this file is still different from the others, so Kotlin accepts them as distinct methods. The bodies, the `retail` field and the helpers stay as they are: orderOf, actions, options, MainmenuSteps, MiscSteps.grant, PaymentSteps.mainMenu. Only the method names change.

Other test classes probably use the same kind of prefix, and they should get the same cleanup so the suite reads consistently. I need to check for anything that selects tests by name. That could be CI filters, Gradle `--tests` patterns, or documentation that points to "J24" and similar codes. Those would stop matching once the names change. I also need to check for any mapping file that ties job codes to tests. There is no new behaviour to test. The check is that the class compiles, every test is still found by the runner, and each one still passes under its new name.